The search list screen's binding gives no way to reach the leagues' loading indicator. Code that drives this screen cannot show or hide it while leagues load. The binding should expose that indicator the way it exposes the list, search bar and refresh layout.

Right now SearchListBinding holds the root LinearLayout, the search bar, the event and item lists, the sort spinner, and the refresh layout, which it also exposes as swipeRefresh. Nothing in it points at the loading view for the leagues. Callers that need that view have no field to read. The constructor takes its views as parameters. I could add one more parameter, but that means touching every call site. It is simpler to look the view up inside the constructor with rootLayout.findViewById(R.id.loading), the same approach SearchBarPreBinding is taking for btnPastHistory and pastHistoryDivider. That lookup needs the R import.

The main edge case is a layout with no view carrying that id. findViewById then returns null, so the field stays nullable in practice, and I leave it without @NonNull. A check is still needed that the search-list layout really declares the loading id. A test should inflate the layout and confirm that loading is non-null and is the expected view.